In TsInvoiceRpcDTO, several fields (invBank, bankAccount, invTel, invEmail, enabled, bankBranch) put their Chinese labels in the `name` attribute of @ApiModelProperty. As a result the generated API documentation shows no description for these fields. The other fields in the class already put their labels in `value`. These fields should show their labels as descriptions in the same way.

Right now invBank, bankAccount, invTel, invEmail, enabled and bankBranch are annotated with @ApiModelProperty(name = "..."). In Swagger, `name` is meant to override the property name, not to describe it. So these Chinese labels probably never show up as descriptions in the docs, and they may distort how the properties are named. Neighbouring fields such as invTypeName use `value`, which is the description attribute. So the fix is to move each label from `name` to `value` and change nothing else: the label text, the field types and the Javadoc comments all stay as they are. Leaving `name` in place alongside `value` would keep the risk of renamed properties, so dropping `name` is the right choice.

The same mistake appears in sibling DTOs: InvoiceRpcDTO, PaymentNoticeSaveRpcDTO and FranchiseeRpcDTO. They should get the same treatment so the RPC models stay consistent. A useful check is to look at the generated model for TsInvoiceRpcDTO and confirm two things: each of these fields keeps its Java property name, and each shows its Chinese label as its description.